The geometry element painters still reach the application object through the Java-style `App.getInstance()` getter. The renderers should read it as a Kotlin property, matching how the application singleton is now exposed. The point is consistent, idiomatic access everywhere and no stale getter calls left behind.

Right now FallbackElement reads the application singleton through `App.getInstance()` in three places. One is the `settings` initializer, which falls back to `ProfileBundle(null)` when there is no profile. The other two are the label and stroke paths, which read `localNightMode` and compare it to 2. The sibling renderers (LineElement, EllipseElement, PointRenderer, LabelRenderer, PolylineRenderer, SelectionHighlight) use the same pattern, so the singleton is probably being exposed as an `instance` property. I want every call site to read `App.instance` instead. I am not adding a compatibility shim, because that would let both spellings linger.

Behaviour should not change. The null-safe profile lookup, the `ProfileBundle(null)` fallback and the night-mode check against 2 all stay exactly as they are. The `view.getAxesManager()` calls in other painters also become property access, but this file does not touch the axes manager. Nothing new needs a test. The key is that the project compiles, and that the existing tests for day and night colour choice still pass, including when no profile is set.